A stored Data block can reach a client without its bytes. The block still has an ID, but nothing on the client side can get the bytes back. Code that receives such a block, for example from a table field, needs a simple way to load its content from the server by that ID. Without it, the block is useless on the client.

Today Data carries an id, a name and a byte array, and the array can be null when a stored block is passed around without its content. The server keeps the block and can load it through the data DAO by ID. However, no function exposes that lookup, so a remote caller holding only the ID has no way to recover the bytes. I'm adding a hidden, concurrent root-context function that takes a Long ID and returns a single record with one nullable DATA field. It needs observer permissions. On Data I'm adding fetchData(ContextManager, CallerController), which calls it through getRoot().callFunction.

The function name and the field names live as constants on Data so that the RootContext formats and the client use the same strings. fetchData does nothing if the bytes are already present or if the id is null, since an unstored block has nothing to fetch. If the server returns a null block, data stays null instead of failing. callFgetData wraps any DAO error in a ContextException. Tests should check that the call is skipped in both no-op cases, that the bytes are filled in from the returned record, and that a null result is handled.